On API 16 and higher, the square pager screen can crash when the view model's indicator background colour is still null at bind time, for example before it has been set. The background of the magic indicator should bind without crashing whether or not a colour is present.

In the binding's execute step, the API 16 branch passes vmIndicatorBgGetValue straight to Converters.convertColorToDrawable. That value is a boxed colour that can be null when the LiveData or observable has no value yet. The converter probably takes a primitive int, so a null value gets unboxed implicitly at the call and throws a NullPointerException. The comment above the call also says a null colour is passed straight through, which is no longer accurate once the fix is in.

I wrap the argument in ViewDataBinding.safeUnbox, the helper data binding already uses for exactly this case. A null becomes 0, which gives a transparent drawable rather than a crash, and the call stays the same otherwise. I update the comment to say a null colour is unboxed to 0. A test should bind with a null indicator colour on API 16 or higher, check that nothing throws, and check that the indicator gets a zero-colour background.